When the server type changes, the solver settings panel only refreshes its page if the combo box selection actually changes. If the same solver stays selected, the page is not stored and rebuilt for the new server. The panel should always save the current page and show the selected solver's settings after a server change.

Right now ServerChangeHandler sets silent only around initSolverComboBoxModel. It then calls setSelectedItem with the listener active, so the store-and-rebuild path depends on the selection-change listener firing. When settings.getSolver(SimulationUtil.getServerType()) returns the page that is already selected, probably nothing fires. The page shown then stays stale for the new server, and edits may not be stored. I could try to force a change event, for example by clearing and then reselecting. That is fragile and would run the handler twice when the selection really changes.

Instead I'll keep silent set through the setSelectedItem call as well. After that I call storeSettings() and readSettings() on the selected item directly, so both run exactly once whether or not the selection changed. I still need to check that storeSettings behaves correctly after the model has been repopulated. A test should switch servers with the same solver selected and confirm the page is rebuilt. It should also confirm the refresh happens only once when the solver does change.